The HUD and the click GUI draw their primary and secondary text colours with the same two ARGB values, but each screen and module repeats its own literal. Some even write them as plain negative integers, which hides that they are the same colour. Changing the text palette means hunting down every copy, and missing one leaves mismatched text. I want these two text colours defined in one place and used everywhere they appear, so a palette change lands consistently. Nothing should look different on screen after this.

Today the click GUI screen hardcodes its secondary text colour, 0xFF9CA3AF. That one literal is used for the footer under the palette, the module count in each category header, the scale percentage on HUD element tiles, and the label of a disabled scale button. The HUD element name on those tiles uses 0xFFEDEFF5 directly. The same two values recur in the potion, keybind, interface, TPS meter, keystrokes and target HUD modules. In the target HUD they appear as -1183755 and -6511697, which are the signed forms of the same two colours. Nothing ties these copies together except that they happen to match.

The cause is plain duplication: each renderer picked the colour inline. The accent colours already go through HudRenderUtil (accent(), accentSoft(), accentDark()), so the natural home is two shared constants there, HudRenderUtil.TEXT for the bright text and HudRenderUtil.TEXT_DIM for the dim text. I'm using static final constants rather than methods like accent(). The accent probably varies at runtime, but these text colours are fixed, and a constant makes that clear. I could also push every colour in the screen into the utility, including the hover and background fills such as 0x88323A46 and 0x5510141B, and the white header title. I'm not doing that here. Those are one-off surface colours, and the goal is only the two text tones shared across files.

In the click GUI screen I swap each of those literals at the four dim sites and the one bright site, and leave the surrounding logic alone. The disabled scale button keeps its ternary: accent when enabled, dim text otherwise. The footer trimming and centering stay as they are. The white category title stays a literal on purpose, because it is not one of the two shared tones.

The other modules need the same swap. While touching the target HUD, I'll also rewrite its warning and danger health colours from negative decimals to their hex forms, 0xFFFFD166 and 0xFFFF6B6B. That keeps the file readable without changing the values. The keybind module also has a stray space in its x argument, which I can tidy in passing.

The new constants must equal 0xFFEDEFF5 and 0xFF9CA3AF exactly, because any drift would change every screen at once. A small test should assert HudRenderUtil.TEXT == 0xFFEDEFF5 and HudRenderUtil.TEXT_DIM == 0xFF9CA3AF. It should also check the equivalence the target HUD relies on: -1183755 and -6511697 match those values as ints. Beyond that, a quick visual check of the click GUI and each HUD panel should show no colour difference.